The feedback report screen's binding class uses short, unclear method names (A, C, K, l, y) and a BindingComponent parameter type in its constructors. Neither matches the androidx data binding API that the class extends. The overrides and calls probably don't line up with the library's ViewDataBinding contract, and its comments refer to methods that nobody can look up. The class should use the standard data binding names and constructor parameter type throughout, with its behaviour unchanged. It should stay consistent with the sibling binding classes being brought in line at the same time.

Today ReportFeedbackBinding extends AideActivityReportBinding and mostly talks to the data binding library by its real names. It already calls ViewDataBinding.mapBindings, setContainedBinding, setRootTag and notifyPropertyChanged. The core lifecycle methods are different. The pending-work check is an override called A(), the full invalidation is C(), the rebind request is K(), and the binding pass is l(). The root view is fetched through y(). The constructors also take a BindingComponent rather than androidx's DataBindingComponent. This mix means the @Override annotations probably only hold if the base class declares those odd names. The methods the library actually calls, such as hasPendingBindings, invalidateAll and executeBindings, are probably not the ones being overridden.

The cause is that these names never match the framework's. I plan to rename them to the standard ones: A becomes hasPendingBindings, C becomes invalidateAll, K becomes requestRebind, l becomes executeBindings and y becomes getRoot. Both constructors will take DataBindingComponent, imported from androidx.databinding. I could add aliases that forward the short names to the real ones, but that keeps two vocabularies alive and leaves the overrides ambiguous. A straight rename is cleaner, and the sibling bindings that extend the same library classes are getting the same treatment.

The renames have to reach every call site, not just the declarations. The constructor ends by calling invalidateAll so that mDirtyFlags becomes 0x100 before the first pass. hasPendingBindings defers to extraBinding.hasPendingBindings for the included title bar. invalidateAll resets the flags to 256, invalidates extraBinding, then calls requestRebind. The view-model setter raises 0x4, notifies BR.viewModel and calls super.requestRebind. In executeBindings, the length-counter colour reads ContextCompat.getColor from getRoot().getContext(). The Javadoc on mDirtyFlags, the Javadoc on onReportViewModelChanged and the comment on the 0x100 watcher branch all name these methods, so they need updating too. Otherwise the text describes calls that no longer exist.

Some edge cases have to survive. mDirtyFlags starts at -1L, so hasPendingBindings reports work even before the constructor's invalidateAll runs. invalidateAll must keep assigning 256, not OR-ing it in, so that 0x100 is the only bit the first pass sees. That bit is what gates the TextViewBindings.setTextWatcher call, so the watcher is attached once per full rebind. extraBinding is passed to setContainedBinding before the constructor calls invalidateAll, so invalidating it from the override is fine. The flag masks themselves, such as 0x144 and 0x114, and the logic that picks maxLengthColor or normalLengthColor stay exactly as they are.

Other binding classes change alongside this one. One replaces the odd includes type with ViewDataBinding.IncludedLayouts and swaps O and Q for setContainedBinding and setRootTag. Another replaces a short-named F call with mapBindings. Some short names, such as F, G and U, remain elsewhere, so the work is incremental. I still need to check that AideActivityReportBinding's constructor accepts a DataBindingComponent. Any remaining callers that pass the old BindingComponent type, or call A, C, K, l or y on this class, need to be found and updated.

A test should pin down the behaviour, not the names. Constructing the binding should leave hasPendingBindings true. After executePendingBindings, it should be false, and the input field should have the edit-text watcher attached exactly once. Setting the view model should set bit 0x4 and make hasPendingBindings true again. Marking the included title bar dirty on its own should also make the outer hasPendingBindings return true. Finally, when the other-reason text reaches its maximum length, labelTwo's text colour should resolve through the root view's context to the max-length colour.